The hotel-details view model factory is declared against types and annotations whose names (`c_2`, `h_2`, `e_2`, `w_2`, `x_2`) are unclear. Its provider fields, its constructor and its static `create` are all typed with `c_2`. The sibling view model factories for search, editorial, membership and profile info have the same problem. I want this factory to declare itself, and take its dependencies, in the standard Dagger and javax.inject terms. It should still take its three dependencies in the same order: repository, reservation repository, then geolocation use case. That way it fits with the injection graph and the other factories, and a reader can tell what it is.

Right now `HotelDetailsViewModelFactory` implements `h_2<HotelDetailsViewModel>` and carries three annotations, `e_2`, `w_2` and `x_2`. It holds three public final fields typed `c_2<…>`: one for `HotelDetailsRepository`, one for `ReservationRepository` and one for `GeolocationUseCase`. The constructor and the static `create` accept the same three `c_2` parameters in that order. From how they are used, `c_2` acts as a provider, `h_2` as a factory contract, and the three annotations as Dagger's generated-class and metadata markers. None of that is readable from the names, and it ties the class to those unclear types rather than to the library contracts.

I am swapping in `javax.inject.Provider` for every `c_2` and `dagger.internal.Factory` for `h_2`. The annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, in the same positions. A local wrapper or alias would keep the project tied to the unclear types, so I prefer this. The sibling factories (`SearchHotelsViewModelFactory`, `EditorialViewModelFactory`, `PlusMembershipViewModelFactory`, `YourInfoViewModelFactory`) get the same treatment in the same pass, so the component wiring sees one consistent set of types. I leave the parameter order, the field names and the body of `create` alone, and the class comment still describes them correctly.

Anything that builds this factory by handing it `c_2` instances needs a look. That includes generated components, modules and tests. Unless `c_2` is already assignable to `Provider`, those call sites must pass `javax.inject.Provider` now. The `get()` and `newInstance` bodies fall outside what I am editing. I should still confirm that `get()` resolves each provider through a `get()` method, which `Provider` has. A test should build the factory through `create` with three stub providers and call `get()`. It should then assert that a `HotelDetailsViewModel` comes back, built from the repository, reservation repository and geolocation use case in that order. The project should also compile with the unclear imports gone.